The inner home screen no longer builds against the rest of the app. It still uses older names for the session manager, the renderer and loader callbacks, the service response types, the user profile and the application's label and icon fields. A few action-bar calls also do not make sense. Because of this the screen cannot be compiled or tested. It should work against the current types and keep its existing behaviour. It shows only the tiles the user's rights allow. Tapping a tile opens that XLA in the screen host. Home opens the default home XLA. Service results are passed on to the loaded Lua script.

Today InnerHomeScreens does several jobs. It reads a list of up to six menu tiles from its intent and filters them against the signed-in user's rights. It keeps per-user active and inactive XLA maps in preferences and shows a label and an optional icon for each remaining tile. Tapping a non-category tile starts an XLA screen with the "xla" extra set to the name before ".xla". The Home menu item clears the back stack and starts the home XLA, falling back to "AgentMerHomeScreens". The class also acts as the renderer callback, the XLA-parse listener and the web-service listener, and it forwards results to Lua through invokeLuaMethod.

The logic is fine. The problem is that almost every collaborator is named in a form the rest of the project no longer uses. The class depends on AppStateManager, ScreenCallbacks, ZenvoRio.Listener, ResponseListener, ServiceResponse, ByteResponse, TransactionDetails, XlaComponent and XlaScreenActivity. The dashboard now implements RendererCallback and XlaLoader.XlaListener and works with XmsResponse, BinaryResponse, WsResponse, UserProfile and ScreenEntry. This screen has to line up with those. Some calls are plainly wrong. getSupportActionBar().valueOf(true) and valueOf(title) are clearly meant to be setDisplayHomeAsUpEnabled(true) and setTitle(...). The null-JSON branch passes setClientInfo.HWType, an unclear value, where a JSON null is meant, so JsonNull.INSTANCE fits.

I will rename everything to the current API rather than add adapters or aliases under the old names. Shims would keep two vocabularies alive and hide mistakes where the fields really differ. The renamed fields and methods are these. userRights becomes permittedXlas and userId becomes userName on UserProfile. menuLabels and menuIcons become labels and icons. getXlaLabels becomes getLabels and setCurrentLabel becomes setScreenTitle. errorMessage and keyValues become error and data on XmsResponse. currentXlaId becomes callbackId. launchFlag and setHomeFlag become dashboardActive and setDashboardActive. The tile and Home targets become o.DashboardActivity. In onXlaParsed, package info now comes from XlaSessionManager.getSession and setSession, and the metadata path becomes meta.packages.info.name and ver and meta.entry.mainScript. The script is then loaded with luaBridge.loadState. The current XLA name is now set on o.XlaSession.currentXlaName. Interface signatures change as well: addToToolbar takes a View, addHomeDrawer takes an XlaPackage, the single-argument wsResponse takes a WsResponse, and the parse callbacks take lists of ScreenEntry.

I have to be careful to keep behaviour the same. The key is still found with split(".xla"), which is a regex, and the label still falls back to the file name when none is known. A label only shows when labels is non-null, so an empty map still counts. FACTORYRESET still calls finish() without breaking out of the loop. The per-user map reset and the shouldSave write-back now key on userName. The "sc" handling still sends the part before the first '|' with code "200". Errors still send the part after the first '|' with "8888". In onDestroy the receiver cleanup now unregisters BatteryInfoHelper.batteryReceiver.

The other half of the work is the counterpart classes. I still need to check that XipPosApplication really exposes labels, icons, userProfile, callbackId, getLabels, setScreenTitle and dashboardActive. I also need to check that PreferenceHelper has putList and that the interfaces declare exactly these method signatures. The dashboard is being moved to the same names at the same time.

A Robolectric test should pin down the behaviour. The user profile permits only "Pay.xla", the intent carries Pay and Topup, and labels is an empty map. With that setup txt_1 should read "Pay" and grid2 should stay GONE. Tapping grid1 should start o.DashboardActivity with the "xla" extra set to "Pay". Selecting menu_home should start an activity whose "xla" is "AgentMerHomeScreens".